The icon classes do not agree on what their drawing and helper calls are named. Some override `drawIcon` and `drawHighlighted`. Others already call `draw`. The centring and colour-fill helpers are reached under several different names. Every icon, including this logo icon, should use the same entry points: `draw` for a normal render and `drawPreview` for the highlighted render, with one name per shared helper. That way callers and the base class can treat all icons the same way, and the code stays maintainable. Rendering output must not change.

Today this icon overrides `drawIcon` and `drawHighlighted`. It centres the 512-unit artwork through `ScaleCalculator.centerOffset` and `CanvasLayout.translateCentered`, and paints black through `ColorFiller.fillColor`. Sibling icons reach the same helpers as `centeredOffset`, `fillWithColor` or `applyColor`. Some of them, such as BulbIcon, already call `draw` from their highlight method. The base contract and the helpers are being brought to one vocabulary: `draw`, `drawPreview`, `ScaleCalculator.solve` and `ColorFiller.fill`. Because the methods carry `@Override`, this class stops compiling until it matches.

I am keeping this a pure rename and not adding forwarding aliases for the old names. Aliases would leave the split vocabulary in place, and any icon still overriding the old name would silently stop being called. Renaming the overrides lets the compiler flag every mismatch. The arguments to the helpers stay identical: the scale, the 512f extent, the canvas size, the 2f divisor, the padding and the `#000000` colour. So the transforms and colours should not move. The preview method keeps its existing behaviour. It sets `highlightEnabled` around the call and only now delegates to `draw`. That means it still does not reset the flag if drawing throws.

Every other icon subclass and every caller of the old method names needs the same update. Some of those are beyond this file, so I still need to check them. A test should confirm two things. First, that `draw` on a fixed canvas size produces the same output as before. Second, that `drawPreview` delegates to `draw` with highlighting on and leaves `highlightEnabled` false once it returns normally.